When the playlist screen (ActivityPlayList) is destroyed, dialogs it opened can stay alive, such as the create-playlist or recovery dialogs. Leaving or rotating the screen should close every dialog it owns, so none outlive the activity or leak it. This should match the music, album and add-music screens.

Right now ActivityPlayList.onDestroy calls super.onDestroy() and then ResourceCleaner.release(). That is a generic cleanup hook, and it is unclear that it dismisses the dialogs this screen shows. The neighbouring activities use the same pattern: ActivityMusic calls ResourceCleaner.release(), and ActivityAlbum and ActivityAddMusic call CleanupHelper.clear(). So the teardown is split across two helpers, and neither one is plainly about dialogs. I'd rather call CommonDialog.dismissAll() from app.dialog directly, in the same onDestroy spot. I'll make the same swap in the sibling activities so every screen tears down its dialogs the same way. I'm keeping the call order as it is here, after super.onDestroy(). ActivityAddMusic calls it before super, and I won't touch that ordering.

The import of ResourceCleaner goes away and CommonDialog replaces it. I still need to check whether anything else relies on ResourceCleaner.release() for non-dialog cleanup. If so, dropping it here could leave something uncleaned. A test should open a playlist dialog, destroy the activity, and confirm the dialog is no longer showing and holds no reference to the activity. It should also confirm that dismissAll with no open dialogs does nothing harmful.